The state and JSON helpers in the compose utilities have names that say nothing about what they do. The holder whose `mutableStateOf` every screen calls has a numbered name, and the JSON helpers used to parse the options config sit under a generic utility name. Related navigation types elsewhere are just as opaque. Anyone reading the screens has to look these up each time. I want them to carry clear names, in line with the Compose and Navigation conventions they follow. Behaviour must not change: remembered state, saved drafts and options parsing should work as they do today.

In `ComposeUtils`, every composable that needs local state does the same thing. It reads `composer.rememberedValue()`, compares it with the `empty` sentinel, and on a match calls `SnapshotState2.mutableStateOf(...)` and hands the result to `composer.updateRemembered`. The expanded flag, loaded/busy/error, menu, draft and saving states, the release draft with its 90-day default, the key text, the title and kind, the providers set, and the password and report states all follow this pattern. `SnapshotState2` is only the owner of `mutableStateOf`. The trailing digit tells a reader nothing, so anyone scanning these screens has to go and look it up. `parseOptionsJson` has the same problem in its parsing helpers: `JsonUtils.objects` turns a `JSONArray` into an iterable of objects, and `JsonUtils.stringList` pulls the field's "options".

I want to rename the owners and keep the call shapes. `mutableStateOf` moves to `SnapshotStateKt`, which is the name Compose readers expect for the top-level state functions. The JSON helpers move under `VaultJsonCodec` as `toJsonObjectList` and `optNonEmptyString`, with the same arguments in the same order, ("options", field) for the latter. I could wrap the old names in forwarding aliases and leave call sites alone. That would keep the unclear names alive and give two ways to do one thing, so I would rather update every caller in one pass. The helper names should be checked against what the functions actually return. `FieldSpec` takes the options value as its third argument, and I still need to confirm that `optNonEmptyString` hands back what that constructor expects.

The `SnapshotStateKt` rename reaches well past this file. `AccountState`, `SaveableFactory`, `MessageHostState`, `ApiSession`, `CommonUtils`, `VaultCache`, `EmptyTextFactory`, `InitialTextLambda`, the application class with its `openedEntry`, and `EntryBody` all build state the same way. Each of them needs the new name, and the application class also needs its import updated. At the same time, `StateKey` on `AccountState` and `LegalContentLambda` becomes `NavHostController`, and the `SavedStateHolder` casts in `LegalContentLambda` become `NavBackStackEntry`. Those are the navigation roles they already fill. Other callers of the old JSON helpers probably exist too and need a search.

None of the logic around these calls should move. The remembered-slot order matters, because the composer hands values back positionally. Every `rememberedValue`/`updateRemembered` pair has to stay in the same sequence with the same guards. The draft reseeds when `entryChanged` or `draftChanged` is set, while the key text is only ever seeded from empty. The title and kind are seeded once and are not overwritten later. The providers set still falls back to `SetsKt.emptySet()` when the preference is missing.

In `parseOptionsJson`, the defaults stay as they are. A missing "list" or "deadline" reads as false through `optBoolean`. A missing field "type" reads as "text" through `optString`. Sizing the lists with `collectionSizeOrDefault(..., 10)` also stays. If `toJsonObjectList` returned something other than an iterable of `JSONObject`, the unchecked casts in the for-loops would fail at runtime rather than at compile time. I want to confirm its return type before anything else.

Tests should pin down two things. For parsing: a sample options JSON produces the same presets, sections and fields as before, including the "text" default, the false defaults, and the options value on `FieldSpec`. For state: a composition run twice keeps the same state instances, seeds each one only on the first pass, and reseeds the draft when the entry changes but not the key text. A build that compiles with no remaining references to the old names confirms nothing was missed.